Database backup, import and export in the utility app do not work as they should: the task locates and closes the app's database through LitePal calls that probably do not fit the LitePal version the project uses. The copies must come from the real database file, closed first, so they are complete.

BackupTask finds the database with LitePal.getDatabaseFile(), names its backup and export copies after that file, and calls LitePal.close() before copying so the file is complete. I suspect neither call is usable with our LitePal: they probably do not exist, or do not give the file LitePal really writes. LitePal.getDatabase() does exist and returns the open SQLiteDatabase. Its getPath() is the real file, and closing that same handle is what flushes it. This avoids guessing the path from the context's database directory or the configured name.

getDatabase() opens or creates the database if it is not open yet. That is harmless here, since we close it right away. I still need to check that LitePal reopens the closed handle on the next query, as the comment in the code assumes. A test should run import and export and then query through LitePal, with the rows intact and no "already closed" error.